Several local variables in UtilityManager have names that misstate what they hold. A variable holding each entry's label is called sValue. One holding an entry's value is called labName. The device location is stored in countryTemmm, a number's label in idPattern, and the list of available time zone IDs in timeZonesNAMES. Anyone reading the toll-free lookups, the label-by-value search, the mobile country code check or the time zone table has to stop and work out what each variable really contains. I want these locals renamed to match their contents, with behaviour left exactly as it is.

The file works with label/value pairs in many places, and several of its local names describe the opposite half of the pair. In both toll-number lookups, each loop stores sObject.getLabel() in a variable named sValue, compares it against PRIMARY_TOLL_FREE or PRIMARY_TOLL, and then reads sObject.getValue() for the result. Anyone skimming the code reads this as a value compared to a label constant, which is backwards. The label search has the reverse problem: labval.getValue() goes into labName, gets compared with valToFind, and the label is returned. These are the confusing names I most want to fix.

The other names are vague rather than wrong. countryTemmm holds the device location from RequestParameters and is only compared with "us" to decide whether a country line stays local or goes to its letter bucket, so deviceLocation says what it is. idPattern holds number.getLabel() and is checked against Phone.MOBILE_LABEL, so label fits. timeZonesNAMES holds the result of TimeZone.getAvailableIDs(), not display names. That matters because the same method also has a Names array of real labels. Calling it availableIDs separates the two and makes the comparison between tzID and stzID easier to read.

I am keeping this to plain renames. I could instead merge the two nearly identical toll-free-then-toll loops into a shared helper, or restructure the time zone scan, which restarts from index 0 for every configured ID. Either change would mix a readability fix with changes to control flow, and that is harder to review. Renaming locals changes no types, no conditions, no order of calls and no return values, so the change is easy to check by eye. I am deliberately not touching any comparison, including the case-insensitive label checks and the exact equals on "us".

The main risk with a rename is a collision or shadowing. In the time zone method, sLabel and sValue are already locals inside the matching branch, and their meanings are correct there: Names[i] and the formatted raw offset. I leave them alone. For the two toll lookups I still need to confirm that neither method already declares an sLabel in an enclosing scope, or javac will reject the redeclaration. I also need to check that label in the country code method, labValue in the label search, and deviceLocation and availableIDs don't shadow fields or other locals in ways that change what a later reference resolves to. Every use of each old name inside its method has to be updated, including the one inside the do/while condition and the one in the remove call, so that nothing still points at the old name.

No other files should need changes. These are method-local names and cannot be seen from outside. Once it compiles cleanly, a search for the old identifiers in this file should find nothing.

Tests should pin down behaviour, not names, so they can run unchanged before and after. They are worth having if coverage is thin. The toll lookups should prefer the PRIMARY_TOLL_FREE entry over PRIMARY_TOLL regardless of letter case, and fall back to the toll entry when there is no toll-free one. The label search should return the label whose value equals the input. The country code helper should return the code only for a number labelled Phone.MOBILE_LABEL with a non-null code. The time zone map should contain each configured ID with its name and raw-offset text.